In RetouchHelper, the fields `pendingTexture` and `glRenderer` are misleading. One holds the overlay texture from before the latest change. The other holds the overlay framebuffer being retired. FilterHelper also has a `glRenderer` that is actually the LUT framebuffer. Rename these so their purpose is clear, with no change in behaviour.

In RetouchHelper, `pendingTexture` starts at -1 and is given the old `overlayTexture` just before a new overlay replaces it. That happens both in the quick-repair path and when a mask stroke finishes in onDrawFrame. A short two-finger tap puts it back into `overlayTexture`, and it is passed to recordQuickRepair and recordRestore as the "before" id. `glRenderer` is not a renderer at all. It is the finished overlay FrameBuffer handed off before a new one is allocated. In FilterHelper, `glRenderer` is the framebuffer the LUT pass draws into.

I'll rename them to `previousOverlayTexture`, `previousOverlayFrameBuffer` and `lutFrameBuffer`. Every use in EditActivity and FilterActivity must be updated, along with the comments that mention the old names. That includes the note that the reset code keeps this value while clearing the base and overlay ids. Nothing else should change. Compilation is the main check. Beyond that, undo after a two-finger tap and recordRestore should behave exactly as they did before.